Printing in the TreeTable demo works only when it is launched as a standalone application. When it runs as an applet, `frame` is never set, so `print()` dereferences a null frame and fails instead of printing. Applet users should be able to print the same way application users do: the visible content centred on one page with a border line around it. The same behaviour is wanted in the sibling copy of this class.

Right now `print()` hands `frame` to `getToolkit().getPrintJob` as the dialog owner. It then reads the size from `frame.getContentPane()` and prints that container. `frame` is assigned only in `initApp`, while the applet's `init()` just calls `setContentPane(initContent())`. So in the applet `frame` is null, and the `getPrintJob` call throws before its content pane is ever reached. The Javadoc and comments already admit that print only works as an application.

I don't want to invent a frame for the applet. I'll pick two things up front. The owner is `frame` if it is set; otherwise it is the nearest `Frame` ancestor found with `SwingUtilities.getAncestorOfClass`. The content is `frame.getContentPane()` or the applet's own `getContentPane()`. The rest of the method then works on that single container, so the centring, border, clip and dispose logic stays the same. If the browser offers no Frame ancestor, the owner can still be null. I need to check what the toolkit does with a null owner; it may well throw, so that case has to be tried before I rely on it. The cancel path, a null job, still returns early.

The second class has the same `print()` and needs the same fix. It also has the comment in `init()` that says print cannot be used, which must be updated. For tests, I want one case where printing as an applet reaches `getPrintJob` without a NullPointerException and uses the applet's content size. A second case should confirm the application path still uses the frame's content pane.